MeetingControlUtils still reaches meeting state through the older meeting-core entry points on the service container: the conf-api helper for building a ConfInstInfo, plus the config, control and state API objects. The rest of the meeting utilities now go through the unified meeting service and its accessors, and the old paths are being retired. This class needs to follow the same route. Otherwise it keeps the legacy layer alive and may stop building once that layer goes. Every public method must keep its current behaviour: the bar checks, the lock check, the recording check and the shortcut-key calls.

Today every method in MeetingControlUtils starts from MeetingSdkMgr.INSTANCE and calls getServiceContainer().getMeetingCore(). isMeetingBarShown and isMeetingLocked build their ConfInstInfo with ConfapiService.getDefaultConfInstInfo(core, 9, 0, 2, null). isMeetingBarShown then asks getMeetingConfigApi().isBarSupported and negates getMeetingControlApi().isBarHidden. isMeetingLocked returns getMeetingControlApi().isBarHidden. isMeetingRecording uses getMeetingStateApi().isRecordingActive. The three shortcut methods call getMeetingControlApi().sendShortcutKey with 83, 65 and 0. The recording and shortcut methods get their ConfInstInfo from AppHelper.getMeetingSecondary.

The need comes from the wider move away from these split core APIs. Sibling utilities are switching from getMeetingService(), getUserApi() and the HashUtils video helper to getMeeting(), getUser() and getVideo(). The meeting facade exposes getMeetingInfoAccessor() and getMeetingStateAccessor(). On MeetingInfoAccessor, the entries that were isFlag180 and isFlag181 become isBarSupported and isBarHidden. On MeetingStateAccessor, the int overload of e becomes sendShortcutKey(ConfInstInfo, int keyCode). Those are exactly the operations this class needs, so I point each call at the matching accessor method. I change no arguments and no control flow: isMeetingBarShown stays "supported ? !hidden : false", and the key codes stay 83, 65 and 0.

For recording I switch to getMeetingInfoAccessor().isRecording. It is the counterpart of isRecordingActive under the new facade, but that method's definition on MeetingInfoAccessor still needs a look. I want to confirm it reports the same state and is not a narrower or broader recording check.

For building the ConfInstInfo, one option is the direct getMeeting().newConfInstInfo(9, 65535) call that MeetingAvatarHelper uses. I don't want to hard-code a second argument here. The existing call passes 9 with mask 2 and null, which means it leaves the second parameter at its default. So I use ConfInstInfoProvider.newConfInstInfo$default with the same 9, 0, 2, null against getMeeting(). That keeps whatever the default is rather than guessing it. It also swaps the ConfapiService import for ConfInstInfoProvider. The unclear $default name is awkward, but it mirrors the current call shape one-to-one, which matters more here.

Edge cases are mostly about behavioural parity. The bar-shown result must still be false when the bar is unsupported, without consulting isBarHidden. isMeetingLocked has to keep returning exactly what it returns today, so it reads isBarHidden through the accessor without any reinterpretation. AppHelper.getMeetingSecondary stays the source of ConfInstInfo for the recording and shortcut methods, and I leave it alone. Beyond this file, I still need to check whether anything else calls ConfapiService or getMeetingCore(). I also need to confirm that the renamed accessor methods are implemented, not just declared, before the old core APIs are dropped.

A test should stub the meeting facade's accessors. It should pin down that isMeetingBarShown returns false when isBarSupported is false and returns !isBarHidden otherwise. It should check that isMeetingLocked mirrors isBarHidden and that isMeetingRecording mirrors isRecording. Finally, it should check that sendShortcutKeyS, sendShortcutKeyA and resetShortcutKey each call sendShortcutKey exactly once, with 83, 65 and 0 respectively, on the ConfInstInfo supplied by getMeetingSecondary.